The detail screen playback test proves that a video starts and that the quality option appears. It does not prove that the player's overlay with its controls is actually shown, or that the video title stays visible on screen below it. A layout regression could hide either one and the test would still pass. The test should catch that.

Today the test in DetailScreenPlaybackTest plays Morning Stretch through playMorningStretch. It then checks that option_quality is VISIBLE and clicks it to open the quality picker. Nothing confirms what the user actually sees around the player. I want two more checks right after the quality-option assertion, while the player is freshly up. First, that background_view, the overlay holding the controls, is VISIBLE. Second, that fullScreenPreviewVideoTitle has a non-empty global visible rect.

For the title I use getGlobalVisibleRect rather than getVisibility. A view can be VISIBLE and still be pushed off screen, clipped, or covered by a parent with no room. The visible-rect call returns false in those cases, so it comes closer to "left on screen below the player". This needs imports for assertTrue and android.graphics.Rect.

The audio notification and Chromecast tests get similar on-screen checks at the same time, so the style stays consistent across these playback tests. I make no production changes, only these assertions.